The document-info bottom sheet still uses the old base-class and theme-helper method names. The shared bottom-sheet base class and the theme helpers are being renamed, so this screen has to follow the new names. Otherwise it stops compiling and stops picking up its layout and theme colours.

KDocInfoActionActivity supplies its layout, pdf_doc_info, by overriding getLayoutId from BaseBottomSheetActivity. It also reads reader_window_background_color and reader_window_text_color through ThemeManager.getColor, and tints its text views with ThemeManager.tintTexts. The base class and ThemeManager are being renamed across the project. The layout hook becomes getContentLayoutId, the colour lookup becomes getThemeColor, and text tinting becomes tintTextViewsWithColor. With @Override on the old name, this class would fail to build. I only rename here and leave the behaviour alone.

The rounded-top background and the text tint keep the same arguments. That includes the Integer.MIN_VALUE first argument to the tint call, which probably means "no colour" in the same way the new window-colour helper treats MIN_VALUE. I still need to check that getThemeColor returns the same values getColor did. Other screens, such as the convert fragments, are moving to standard names at the same time, so anything else that overrides these hooks needs the same treatment. A check should confirm that the sheet inflates pdf_doc_info and shows the themed background and text colours.